Two gameplay tests are unreliable. The game-over test sweeps the paddle back and forth around a fixed screen position, so it can keep saving the ball by accident and run into its 60-second limit before the game returns to the main menu. The bullet test sleeps for a fixed time and then inspects an internal object list, so it fails whenever the bullets have already gone. Both tests should pass reliably.

In the game-over test the paddle is held left whenever its xCoord is above 100 << 8 and right otherwise, for 300 ms per step. This ignores where the ball is, so the paddle often ends up underneath it and lives are not lost. I want the paddle to move away from the ball instead. I will read board.getBalls() and take the first ball's xCoord, switching to another ball when it sits lower on screen (a larger yCoord) than the first one. Then I hold right if the paddle's xCoord is greater than that x, and left otherwise. An empty ball list gives an x of 0. I am shortening the hold to 200 ms so the paddle reacts more often.

The bullet test presses FIRE, waits 100 ms, then reads objectLists[1] through reflection. That depends on timing and on the order of the internal lists, because bullets can leave the screen before the check. unnamed.Bullet.count looks like a count of bullets created, but I still need to confirm what it counts. I will read it just before the second FIRE and assert right after that it went up, with no sleep. The test should show that firing makes at least one bullet.